The fight tests check right-facing combat and coin pickup, but nothing checks that a kick works while the player faces left. A mirrored hit range could break unnoticed. After the coin is collected, the test should also show that a left-facing kick hurts an enemy standing to the player's left.

The test now ends once the coin has been walked to and the money reads 50. I want to carry on with the nearest enemy from `game.nearestEnemy()`. Its `speed` field goes up when it is hurt, though the name is unclear, so I note its value first and wait until it rises. Facing left, a kick should reach an enemy 6 to 22 px to the player's left, within 6 px vertically. Enemies keep moving, so I drive the player inside a `Game.waitFor` loop with a 20000 ms limit instead of positioning once. Each pass re-reads the offsets and corrects vertically with 2 or 8, then horizontally with 6 or 4, one frame at a time.

Turning is the subtle part. Holding 4 would also step the player and could push the enemy out of range. So when `player.facing` is 0, I press and release 4 before the next frame, which should only turn the player. Once the player faces left and is in range, I press 3 (the kick) and run two frames. The test pins down that `speed` rises, driven only by key input.